The motion effect panel no longer matches the reworked seek bar and click-listener APIs that the other setting panels now use. The slider now takes float values, and the generic switch listener is replaced by a panel-specific preset listener. As a result the panel's slider setup and preset radio handling are out of step and need to be brought in line so the panel works as before.

Right now MotionEffectPanel builds its preset radio listener with SwitchClickListener(0, this). It wires each seek bar through setListener(seekBarListener). In updateSeekBars it calls setMinValue, setMaxValue and setProgress with an Int taken from parallaxFactors[index].toInt(). The other panels, ParticlePanel and CropImageSettingPanel, are moving to property-style access on GlowRangeSeekBar: listener, minValue and maxValue. They also pass floats for progress, and ParticlePanel switches its preset listener to PanelPresetClickListener. This panel should follow the same pattern rather than keep old accessors that probably no longer fit the seek bar.

The change itself is mechanical. The listener and min/max become property assignments, and the preset listener becomes PanelPresetClickListener with the same index 0. The max value stays maxProgress minus defaultProgress, converted to Float. Progress keeps the integer truncation the comment describes, so 12.7 still shows as 12 on both the slider and the label. I convert to Int first and then to Float, rather than passing the raw float, so the slider and the label text keep agreeing. A test should check that a parallax factor like 12.7 gives slider progress 12f and label "12". It should also check that the max equals the range from the default to the max for factors 15 onward. It would also need to confirm that clicking a radio still reaches updateRadioButtons through the new listener with index 0.